When an update finishes downloading, the completion notification, the hand-off of the file to the installer, and the failure path with stopSelf all run on the background download thread. The finished download should reach the installer and stop the service from the main thread, as other service work does. The outcome matters to the user and should happen in a predictable order that tests can drive.

Today the download runs inside a new Thread started from UpdateService. When the loop ends it clears mDownloading and, still on that worker thread, branches on done. On success it builds an ACTION_INSTALL intent carrying EXTRA_PATH, shows the "download finished" notification with a PendingIntent.getService for it, and calls install(file). On failure it shows "download failed" and calls stopSelf(). install probably drives PackageInstaller, and handing it the file from a worker thread while stopSelf also runs there is fragile. Tests that advance the main looper can't control when this work happens either.

I'll keep the download itself on the worker, capture done in a final local, and post one Runnable to a Handler on Looper.getMainLooper() that runs the same two branches unchanged. mDownloading is still cleared on the worker before the post, so a new download request isn't blocked while the callback waits. I don't want to move the whole thread onto the main looper, because the network I/O must stay off it. Under Robolectric this result only shows up once the main looper is idled, which probably explains the test adjustments elsewhere to idle in small steps and wait for requests. A test should check that after the download completes and the looper is idled, the finish notification exists and install was reached. On failure it should check the failed notification and that the service stopped.